In the on-site shake room (现场摇奖), a user can shake and then press back before the server's answer comes in. When that late answer arrives, the page turns the shake sensor back on, so a listener stays registered after the room is gone. It wastes battery and can react to shakes elsewhere in the app. Once the room is left, a late result must not restart shake detection. Separately, the 摇一摇赢橙子 game page must still open when the main menu config has no game menu, and tapping 看度自贡游戏 there should say the address is empty.

In HuoDongShakeActivity, stopAnim() stops the shake animation, shows its first frame again and then calls XShakeListener.start() every time. It probably runs when a shake's result comes back, to end the animation and re-arm detection for the next shake. Leaving the room presumably stops the listener on the way out. But the network answer can land after that, and stopAnim() then turns the sensor listener on again for a page that no longer exists. Nothing turns it off afterwards.

The smallest fix is to skip XShakeListener.start() when the activity is finishing. Pressing back here starts home with FLAG_ACTIVITY_CLEAR_TOP and finishes the room, so isFinishing() is already true before destruction and stays true through it. I could cancel the pending request on leave, or stop the listener again in the result handler, but the request code is spread out and cancelling may not stop a callback already queued. The guard sits exactly where the restart happens, and I keep the animation reset unconditional because it does no harm. A result that comes in while the room is only paused, not finishing, still restarts the listener. I assume the pause and resume handling already covers that case, but it still needs a look.

The test extends the existing room scenario. It closes the result popup with botton_ok, waits, shakes, then sends KEYCODE_BACK before the answer arrives. It asserts that the next started intent goes to HomeActivity with CLEAR_TOP. It then finishes the room and drives its controller through pause, stop and destroy, waits long enough for the answer, and asserts that the sensor manager has no listeners left. Driving the lifecycle needs the room's ActivityController, so the Screens helper has to hand back the controller of the screen it opened last. The test keeps that controller right after opening the room from the life menu.

For the game page, I want a test that removes the menu with menu_id "5" from the first block of the stub server's config. It then opens 互动 → 摇一摇赢橙子, expects a GameActivity, taps 看度自贡游戏 and checks that the latest toast is "url地址为空". It resets the stub server in a finally block so the changed config cannot leak into other tests. Whether GameActivity already handles a missing game menu still needs checking, and the test will show it.